In the gem choice dialog, the Moai City button's visibility is decided by the gem that was selected before the touch, not the gem the player just tapped. The result is that the button appears or hides a touch late. When no special gem is unlocked, the button should reflect whether the gem the player just checked is unavailable.

Right now the touch handler in GemChoiceDialog saves dialog.getSelectedGem() into oldSelGem before it calls touchGem. After the touch succeeds, enableMoaiCity is computed from that saved value. When RarakuUtils.hasUnlockSpecialGem() returns null, the button is enabled only if oldSelGem is non-null and not isAvailable(getContext()). That means the decision describes the previous selection, so tapping an unavailable gem right after an available one leaves the button hidden. The comment even says "the gem checked before this touch", which looks like the mistake got written into the comment.

The fix is to drop the snapshot and read dialog.getSelectedGem() after touchGem returns true. The null case still counts as "available", so a touch that clears the selection keeps the button hidden. I'll update the comment to match. A test should tap an available gem, then an unavailable one, and check that the button is shown after the second tap.